In the face-shading loop of ArcDraw, the world-space face normal's components carry the names ndl, ntl and nfr. These names don't say they are the x, y and z parts of a normal, so the lighting math is hard to follow and easy to get wrong when edited. The components should get clear axis names, and the shading output must not change.

Right now, for each face F of each box, the loop builds a world-space normal. It multiplies F[0..2] into the basis vectors ex, ey and ez, taking their f_82479_, f_82480_ and f_82481_ fields as the x, y and z components. The three results are stored as ndl, ntl and nfr. They are then dotted with LIGHT to give base, which is 5.0 plus 1.6 times that dot product. The math is correct, but the names hide that these are the normal's x, y and z. The comment calls it a "face normal in world space", and the names should say the same.

I'm renaming them to nx, ny and nz, the plain axis names that match LIGHT[0], LIGHT[1] and LIGHT[2]. The renamed locals would carry the meaning, so I'm not extracting a helper or a vector type. No expression changes, only identifiers, so base and everything after it, such as ca and the cell sizing, stay exactly as they are. I still need to check the rest of the loop body for any later use of ndl, ntl or nfr, and update those too. A test only needs to confirm that rendered shading values are identical before and after the rename.